When the horoscope feed request fails (no connection, timeout, server error), the app only logs the error. The navigation drawer menu and the horoscope view pager are never set up, so the user is left on a screen that never fills in. A parse failure already falls back to setting up the UI from whatever the data holder contains. A network failure should do the same, so the drawer and sign pages still appear, empty if no data is held. Each fetch's request queue should also be shut down once its callback runs, not left running.

Right now horoscopeInfoRetriever builds a fresh RequestQueue with NoCache on every call and starts it. It never stops that queue. In onResponse, a JSONException skips the three setters but still goes on to set up navigation and the pager from the holder's current maps. In onErrorResponse, all that happens is VolleyLog.d and Crashlytics.log, and the comment there says outright that the menu and pager are never set up on that path. So on a network failure the UI is never built, and nothing the user does afterwards fixes that.

I want the error path to behave like the parse-failure path. After logging, it calls NavigationMenuSetup.setup with LocalData.getInstance(context) and then FragmentSetup.setupViewPager, the same two calls the success path makes, and they read from the holder's existing maps. I could retry the request or show an error screen instead, but either would be a larger behaviour change. Reusing the two calls keeps the two failure modes the same. Volley delivers both callbacks on the main thread, so touching views there is fine. I also update the method's doc comment, because setup now happens on both outcomes.

While I'm here, I make requestQueue final and call stop() at the top of both callbacks, so each one-shot queue's dispatcher threads shut down instead of piling up with every call. Stopping inside the callback is fine because the response has already been delivered. A test should pin down that the drawer opens and sign navigation works when the daily horoscope map is empty. Probably the existing drawer test should assert that the map is empty in its scenario, and that navigating to a sign still works.